MainActivity publishes location results through EventBus using the single-letter calls a() and c() instead of the library's documented API, so the code is hard to read and likely breaks against the real EventBus. City events should go out through the library's normal public methods.

In the location callback, MainActivity posts a CityEvent in two cases. On a successful fix, with firstLocation set, it posts the city, district and address. On an error, with locationErrorShown set, it posts a failure event ("定位失败"). Both go through EventBus.a().c(...). Those names say nothing about what they do, and they probably don't match the public API of org.greenrobot.eventbus. The same pattern appears across the app: base activities and fragments call a(this) and b(this) to register and unregister, and other screens call c(...) to post.

I'll use EventBus.getDefault().post(...) in both places. That matches how the base classes' register and unregister calls are being rewritten in the same pass, so every file ends up on the same API. I won't change the firstLocation or locationErrorShown flags, the event payloads, or the toast that follows. A check should confirm that subscribers still get exactly one CityEvent on the first successful fix and one failure event when the error path runs.